The loop in EdgeAnswerController that dispatches parallel task results by runtime type is hard to read. Its variables are called r1, r2 and r3, and r2 is declared twice: once as an arbitrator result and once as a look-and-talk intention. A reader has to trace each cast to know which result is being handled. I want the loop to use descriptive names so each branch is obvious at a glance. Behaviour, logging and tracking keys must stay exactly the same.

The loop walks over results. For each entry it checks whether it is an EdgeArbitrator.Result, an EdgeGeneralParser.Result or an EdgeIntention, casts it, and copies data into track, requestFields and frontProcessResult. The comment above the loop says order does not matter and that a null entry matches no branch. Both stay true because the instanceof chain is left as it is. The trouble is only naming. The loop variable is r1. The arbitrator cast is r2, the general parser cast is r3, and the EdgeIntention cast is r2 again. Each r2 is scoped to its own branch, so this compiles, but the same name means two unrelated types and makes the code misleading.

I'll rename the loop variable to result and the three casts to arbitratorResult, generalResult and lookAndTalkIntention. Each name matches what the branch feeds: the arbitrator result, the general IR, and the look-and-talk IR and intention. I considered restructuring the dispatch, for example with separate typed futures or a map keyed by class. That would change how results are wired, which is a larger and riskier change than the readability problem calls for. I'm keeping the edit to a pure rename.

The track keys "Arbitrate", "GeneralParse" and "lookAndTalk" must stay byte-for-byte identical, as must the log messages, since downstream consumers probably depend on them. The call order inside each branch also stays the same. The variables are local, so nothing else in the project should need changing, though a quick search for r1, r2 or r3 elsewhere in the method is worth doing. Existing tests covering this dispatch should pass unchanged. If none exist, a useful test feeds one result of each type plus a null and checks the track entries, requestFields IR values and frontProcessResult fields.